The small gift slot, PelreRixGiftItem, still relies on the older gift contracts: the show-config type, the slot's show listener, the combo helper and the logger. The hosting gift view, the config holder, the producer and the consumer now use the gift module's shared interfaces and utilities. The slot should use the same ones, so it plugs into the view and config the rest of the module passes around. The slot's behaviour must stay as it is: enter, combo or count-up, stay, exit, and the show, disappear and combo-poll callbacks.

PelreRixGiftItem is a slot driven by string-keyed states in executeAnimTask. It plays an enter animation, then either a single combo pulse or a count-up through combo(cur, sum). It then stays, asks its listener whether more combos are queued if it is a combo gift, and exits. It depends on four things from the older contracts. The first is GiftShowConfig, which supplies the DX view through createDxView and binds it through bindDxData. The second is IGiftItem.ShowListener, with onShowStart, onShowEnd and onPollComboGift. The third is GiftComboUtils, with hasCombo and onComboAnimFinish. The fourth is GiftLogger.log.

The rest of the module is being consolidated onto the interfaces package. PelreRixGiftView now implements IGiftView, takes an IGiftShowConfig in setGiftShowConfig and an IGiftItem.IShowListener in setShowListener, and forwards both straight into the two slots. PelreRixGiftConfig hands out an IGiftShowConfig through getGiftShowConfig. Once the view passes those types down, the slot's setters have to accept them. So the slot has to move to the same types.

I'll do this as a straight rename with no behaviour change. The slot imports IGiftItem and IGiftShowConfig from the interfaces package and types its listener field as IGiftItem.IShowListener. onShowStart maps to onShow and onShowEnd to onDisappear. The combo poll goes through poolComboGift. That spelling is unclear, but I'll call it exactly as the listener interface declares it rather than rename it here. Combo detection moves to GiftDataUtils.isComboGift and the end-of-combo bookkeeping to GiftDataUtils.savePlayedCombo. The DX view comes from createGiftItemView and is filled by renderGiftItemView, keeping the same "taolive_small_gift_view" name and originGiftData payload. Logging goes through GiftLogUtils.i. I could keep thin adapters that wrap the new interfaces in the old ones, but the view already hands over the new types directly. Adapters would only keep two parallel contracts alive, which is what this consolidation is trying to remove.

The edge cases are the existing ones, and they need to keep the same calls in the same places. When mAnimationImg is empty or mEnableShowSmallGiftView is false, the slot sets isPlaying to false, logs "small gift url is null." and reports onDisappear without ever calling onShow. The listener must still get that callback, or the slot would never be considered free for the next gift. The hasCombo check appears in four places, and each must become isComboGift: the combo animation end, play_enter_anim_finish, the staying runnable and setGiftCount. If one is missed, the same gift could take the combo path in one state and the count-up path in another. isComboGift also needs to answer the same question hasCombo did. I probably need to check GiftDataUtils to confirm that, and that savePlayedCombo records what onComboAnimFinish recorded.

Other places have to follow. Whoever implements the slot's listener now implements IShowListener with onShow, onDisappear and poolComboGift. Whatever provides the show config has to implement createGiftItemView and renderGiftItemView. Those callers still need a look to make sure nothing constructs the slot with the old types. Whether the old api and GiftComboUtils types can go away probably depends on whether anything else still uses them.

A test should drive the slot with a recording IShowListener and a stub IGiftShowConfig. A gift with no small-gift image should produce onDisappear and no onShow, and isPlaying should be false. A normal gift should produce onShow, then onDisappear after exit, and the stub should see createGiftItemView followed by renderGiftItemView with the gift's originGiftData. A combo gift should reach poolComboGift with "play_combo_anim_finish" after the pulse and "play_staying_finish" after the stay. It should also show its combo number, not its gift count, in the count text.